The wrapper for a caught throwable is named `af2`, so nobody reading `catch` blocks or `instanceof` checks across the coroutine and recorder code can tell it marks a failed result. Give it a name that says so, in every place it appears, without changing behaviour.

In FileReadCoroutine, both catch sites turn a Throwable into `af2(e)` so the failure still reaches the deferred instead of escaping. The second site then completes the deferred through `cs`. Other classes use the same type: CoroutineStackTraceNames builds one when `getCanonicalName` throws, and LibretroAudioRecorder and CoroutineTask use `instanceof af2` to decide on null, FALSE or a disabled audio tap. The class only holds an exception, but its name says nothing about that. I'll rename it to `Failure` rather than add a new type or a helper alongside it. A second type would split the `instanceof` checks, and `ResultUtils.exceptionOrNull` probably has to keep recognizing a single class.

The rename has to reach every construction site, every `instanceof` test, and the comments that name the type, including the one here about step 2. Those comments would go stale otherwise. Files beyond these still need a search for leftover references. Tests should pin down that a throwing block still completes the deferred with the failure. They should also check that the null, FALSE and tap-disabled outcomes are unchanged.